Scene words tied to a location are keyed inconsistently: different parts of the keyboard turn the same coordinates into a location key in different ways. A word uploaded at a place should be filed under the same key used to fetch and check scene words there. The upload-result toast should also appear at the bottom.

Right now the upload listener builds `latlng` for a request with `formatLocation(req.getCoordX(), req.getCoordY())`. Other callers use different helpers on `LocationService` for the same coordinates: `SceneWordManager` uses `buildKey`, `AppSettings` uses `getPlaceId`, and `CloudWordManager` uses `resolveAddress`. If these produce different strings, which is probably the case at least for `resolveAddress`, then a word saved under one key will never match a lookup or "new scene word" check that uses another key. I want every caller to go through one `formatKey(lat, lng)`, so the key stored with an uploaded word is the same one the fetch and cache code uses. That is better than adjusting each helper to agree with the others.

This touches every call site across the other classes. I still need to check how `formatKey` handles the 10000 "no location" marker and null coordinates. While I'm in this listener, I'll also switch the result toast to `showToastBottom`, keeping the same text and the duration argument of 1, so it sits at the bottom rather than in the default position.

A test should confirm two things: identical coordinates give identical keys across the upload, fetch and settings paths, and the success path still refreshes the candidate scene words and calls `recordAction(10)`.